When an alert exists, the charger flow builder reads the alert configuration from `chargerDependencies.futures` and casts that holder to `Futures` in three places before calling `get()`. The value stored in `futures` is probably not a `Futures`, so this cast may fail at runtime or use the wrong accessor. The config should be read through the holder's actual type so that alert attachment works wherever an alert is present.

In the block that builds the alert, snapshot and tracked flows, every branch that uses a non-null `alert` calls `alert.attach`. It gets the `AlertConfig` by casting `chargerDependencies.futures` to `Futures` and calling `get()`. Nearby, `chargerDependencies.flags` is also treated as a `Futures`, but only after it is unwrapped through `LazyValue`, and `isActive()` is called on it. So `Futures` looks like the type of the flags value, not of the `futures` field itself. My best guess is that the field actually holds an `fbb`, which is a provider type with an unclear name, and that the `Futures` cast is a type mix-up. If so, the cast would probably throw a `ClassCastException` as soon as an alert is present. I still need to check what type the `futures` field is declared with in `chargerDependencies`.

The fix is to change only the cast at the three `attach` call sites to `fbb`. The `flags` check keeps its `Futures` cast, because that value goes through `LazyValue` and `isActive()` is a `Futures` method. I won't add a shared helper, because each branch already calls `attach` on its own, as the comment says. A test should build dependencies with a real alert and run each path: the registration flow, the snapshot branch with the charger absent and config disabled, and the active-flags tracking path. Each should attach the config without a cast failure. With a null alert, none of these paths should run.